Under Robolectric, the app's foreground tracking never fires. The lifecycle library's process lifecycle provider is never created, so returning to the foreground does not reach the ad manager. Tests and the Start runner need that provider running, as it does on a device, so foreground behaviour can be exercised and checked.

The MainThread helper runs work on the program's own loop inside the main thread, through run and get. Robolectric sets up the manifest's application but does not create content providers, and the lifecycle library depends on ProcessLifecycleOwnerInitializer, a content provider, to start following the process's activities. Without it, ProcessLifecycleOwner probably never sees start or stop, and any foreground hook in the app stays silent. I want one small static method in MainThread that calls Robolectric.setupContentProvider on that class through run, so it happens on the program's loop like everything else. I prefer this to having each test do the setup inline, because Start and any foreground test then share one entry point.

Start has to call it before building the activity, and its comment should say the provider is started too. The process lifecycle exists once per process, so a foreground test should probably live in its own class. That test should build the activity and record ads_foreground_count. Then it should pause and stop, idle the main looper past the lifecycle's delay, and start and resume again. It should check that the count rose by exactly one.